The map screen expects to drive the user card's compress mode, receive its feature callback and read its compress target. Today the card exposes none of this under those names, and its user record is private. Those calls fail, so the compress flow can't be wired up.

Right now the card's inner class handles the behaviour through enterQueryMode, exitQueryMode, setReadyCallback and lastPosition. userRecord is a private lazy wrapper around AppUser.getCurrentUser(). The map screen talks in compress terms, and it probably also needs to read the user record. Other classes are being given the same treatment: CompressHolder gains setFeatureCallback, CompressViewMarker gains onCompressStart and onCompressProgress, and the float action button gains its aliases. So I'll add thin forwarding members here as well rather than rename the query-mode functions, which leaves any existing callers of those untouched.

I'll add startCompress and stopCompress, both passing an optional function through to enter and exit. setFeatureCallback forwards to setReadyCallback. compressTarget returns the nullable lastPosition, so a caller has to handle null before any position has arrived. I'll add a comment tying compress to query mode, and I'll drop the private modifier on userRecord. A test should pin down that startCompress and stopCompress behave exactly like enter and exit, including entering twice while queryMode is already set. It should also check that compressTarget tracks lastPosition.